The method names on NodeProvider mislead. countChildren returns a node's parent id, and getSiblings returns every node of a given type. Each of them, and getChildren, names its argument "depth". Callers misread what these calls return. Rename them so each name and its Javadoc match what the method does.

Right now HierarchyDao.countChildren(areaId) selects ParentID for that AreaID. It counts nothing. LinkTypeIndex treats its result as a parent id, and a result equal to the id marks a root. getSiblings(typeId) matches rows on TypeId alone, so it is not about siblings at all. Its own comment notes that the root row is not excluded. AllowedValuesResolver calls it with a field id to collect names. The interface compounds this by naming every parameter "depth". I'm renaming the methods to getParentId and getNodesOfType, renaming getChildren's parameter to parentId, and fixing the Javadoc. The other option is to keep the old names and only add comments, but that leaves every call site reading wrong.

The behaviour stays the same, so what matters is updating every implementer and caller in the same step. That covers HierarchyDao, LinkTypeIndex and its class comment, and AllowedValuesResolver. I still need to look for any other implementations. The existing tests only need the new names, and they should still cover the root case, where getParentId returns the node's own id.